Appending a query parameter to a URL that contains a fragment puts the parameter after the "#". The server never sees it, and the fragment gets corrupted. The parameter should go into the query part, and the fragment should stay intact at the end of the URL.

Right now appendUrlParams builds on the whole string. It picks "&" or "?" only by checking for "?", then tacks key=value onto the end. For something like a page URL with "#section", the result is "page#section?key=value". The parameter is now part of the fragment and is never sent. There is a second problem: a "?" that appears only inside the fragment makes the code choose "&", so the output is wrong in another way. I'll split at the first "#" with substringBefore. I'll decide the separator and append the parameter on that front part only. Then I'll reattach "#" plus substringAfter("#") if the original had one. This keeps the function's shape and leaves the rest of its body as it is. Key and value stay unencoded.

Tests should cover four cases: a plain URL gets "?", a URL that already has a query gets "&", and a URL with a fragment keeps the fragment last after the new parameter. The fourth is a "?" that exists only in the fragment, where the result should still use "?". An empty fragment ("page#") should come back with a trailing "#".